The record-store helper's integer accessors carry an unexplained "2" suffix: readInt2 and writeInt2. No readInt or writeInt exists beside them to tell apart from, so the suffix hints at a second variant or a newer format that is not there. This confuses anyone reading the settings, bookmark-slot and counter code. The accessors should be called plainly readInt and writeInt. Every caller should use those names, including the settings and records test. Behaviour must not change: the same keys, the same stored values, and 0 still returned for missing data.

Everything persistent in this class goes through the record-store helper's two integer calls. That covers the display numbers NO1..NO10, the bookmark slots SUREn, AYETn, ISIMn and DURUMn, the save counter SAYAC, the last chosen sura under the bare SURE key, the page under SAYFA, and the display settings FONT, KONUM and SES. Each call names the helper as readInt2 or writeInt2. In the helper, readInt2 falls back to 0 when the store is missing or unreadable, and writeInt2 writes four big-endian bytes with DataOutputStream.writeInt. There is no unsuffixed pair for the "2" to tell apart from, so the suffix names nothing and makes readers look for a first version.

The need is a plain rename of the two public static methods to readInt and writeInt. Two other approaches come to mind. I could keep the old names as deprecated wrappers that forward to the new ones. But every caller I know of is in this project: this class, the helper's own comment, and the settings and records test. A shim would only keep the confusing name alive. I could also generalise the helper, with typed accessors or a key enum, because the string keys like "SURE" + slot are easy to mistype. That is a separate and larger change that would alter how keys are built. So I keep the key strings and call sites exactly as they are and change only the method names.

Behaviour has to stay byte-for-byte the same, and I need to keep the odd semantics that other code depends on. NO1 reading 0 still marks a fresh store and triggers writing 1..10 once. SUREn holds the sura index plus one, so 0 means empty, while the bare SURE key holds the plain 0-based index. AYETn holds the page, or -1 for a one-page sura, and the labels show page plus one. The oldest-slot search in saveRecord compares DURUMn stamps against lowestCounter and picks the lowest, then bumps SAYAC. The bare reads of SAYFA and SES whose results are discarded stay as bare reads, because this rename should not decide whether they are needed. None of these depend on the method name, but a careless search-and-replace could touch string keys, so I will rename only the identifiers.

A subtle spot is the helper's body. It calls dos.writeInt(data) on a DataOutputStream, which is an instance method. Renaming the static method to writeInt does not clash, because the call goes through dos. The comment there that says "the layout readInt2 reads back" needs updating to name readInt. Inside the helper the new readInt is probably also unrelated to any DataInputStream.readInt it uses, since that goes through the stream instance. I should still check that no unqualified call there would now resolve to the static method.

Beyond this file I have to update the helper's declarations and that comment. The settings and records test asserts the ISIM1 position through readInt2 and needs the new name. I should also search the whole project for other uses of readInt2 or writeInt2, for example in the canvas or list classes. Any caller I miss would fail to compile rather than misbehave, which makes this a safe rename to check.

For testing, the existing settings and records test already covers what matters. It checks labels such as "1 - The Cow (1)" and "2 - EMPTY", the stored ISIM1 position, and the loop of saves past ten slots that exercises the oldest-slot replacement. If it passes unchanged apart from the method name, the stored format and semantics are intact. No new test is needed beyond it compiling against readInt.